TDSEnvironment still uses Java-style setter calls to toggle the property-switching flag on PropertyRegistry and to apply the log level to TDSLog. Those objects are being reshaped so these values are plain Kotlin properties, and TDSEnvironment must keep compiling and behave exactly as before. That means the same flag timing around a property switch and the same point at which the log level takes effect.

In setProperty, TDSEnvironment turns the switching flag on before saving state. A core listener turns it off again once the connection reports CONNECTED or the listener gets onConnectionError, and then it unregisters itself. At the end of setup the chosen log level is applied just before the completion summary is logged, so that summary respects it. All of these go through setPropertySwitching and setLevel. With PropertyRegistry and TDSLog now exposing isPropertySwitching and level as properties, those calls probably no longer resolve. I'll switch to property assignment rather than keep setter wrappers alongside. Wrappers would leave two ways to set the same state.

Ordering is what matters here. The flag has to be set before saveState, which runs while the old provider is still current. The level assignment has to stay ahead of the summary log. Neither moves. The existing caveat also stays as it is: if neither CONNECTED nor an error arrives, the flag stays set. I still need to search for other callers of the old setters elsewhere. A test should pin down three things: the flag is true right after setProperty, it goes back to false on CONNECTED and on error, and the configured level is in effect once setup completes.